The filter screen talks to the image view and its filter library through names that say nothing: a filter-type class called `b`, calls like `g()` and `i()`, and a layout-params field `j`. Nobody can tell at a glance what resetting, capturing or the "no filter" check actually does, and the filter adapter, the adjust screen and the new tests already use readable library names. This screen needs to use the same readable names for the filter type, for clearing the filter, for capturing the result and for the layout constraint. Its behaviour should not change.

Right now this activity imports `b` from `f.d.a.k.b.c.b` and uses `b.NONE` in the save handler. In the standalone branch, that check lets the current history entry go straight to `PsSaveActivity` with no capture step. In the other branch it simply finishes. When a filter is set, it shows loading, starts a worker thread, calls `i()` on the `MagicImageView`, sleeps a second and then reads the bitmap back. The undo and redo handlers load `recordBitmaps[historyIndex]` into the view and then call `g()`. The setup code casts the picture frame's params to `ConstraintLayout.LayoutParams` and assigns `R.id.qib_contrast` to a field called `j`.

The need is readability and consistency rather than a functional bug. None of these names tells a reader what happens. `FilterAdapter` now hands out `FilterType` values from `magic.filter.image.core.base.helper`. The adjust screen calls `capture()` where it used to call `i()`, and the tests compare against `FilterType.NONE`. This screen has to agree with them. Otherwise the comparison against `getFilterType()` probably no longer lines up with what the view returns, and the call sites drift apart from the rest of the project.

I'll make the rename in place. `b` becomes `FilterType` and `b.NONE` becomes `FilterType.NONE`. `g()` becomes `clearFilter()`, because after a history step the view should show the stored bitmap without a filter on top. `i()` becomes `capture()`, matching the adjust screen. For the frame, `j` becomes `bottomToTop`, which is the constraint that pins the frame's bottom to the top of the contrast button. An import alias or a small wrapper would compile with less churn. But it would keep the unclear names alive at the call sites or add a layer with nothing to do, so I'm not taking that route.

What must stay fixed: the `NONE` shortcut still saves `recordBitmaps[historyIndex]` unchanged, and the non-standalone branch still just finishes. The capture path keeps its order of capture, then a one-second sleep, then the read-back. The undo and redo buttons keep their enable and disable logic and only get the renamed clear call. I still need to look in the library to confirm that `clearFilter()` and `capture()` really are the operations `g()` and `i()` performed, and that `bottomToTop` is the field `j` referred to. If any of them differ, the behaviour would change even though the code reads the same.

Beyond this file, the library's `MagicImageView` and its `FilterType` have to expose these names. `PsAdjustActivity` moves to `capture()` along with `reset()` and `setRange()` on `TwoLineSeekBar`. `FilterAdapter` already uses `FilterType`. Any other screen that still calls the old letters or imports the old type will need the same rename so the build stays consistent.

A Robolectric test should pin the observable behaviour. Start the filter screen in standalone mode with a two-tone picture and pick the first real filter. The shown pixel should change, and pressing save should launch `PsSaveActivity` with `ThisUtils.secondBitmap` carrying the filtered pixel. Saving with no filter selected should hand over the history bitmap unchanged. Undo and redo should put the stored bitmaps back without a filter applied.